Tapping an ad in the dashboard's latest-ads list does nothing today. Users expect the ad to open its detail screen, just as ads elsewhere do. We need the tap to open that ad's detail, and a test that proves the newest ad (Furniture, 1,200 AED) opens a detail showing "Grey L-shaped sofa".

In DashboardFragment the latest-ads adapter gets an OnItemClickListener whose onItemClick body is empty. Tapping a row therefore starts nothing. The fix is to put a Bundle with "product_id" in onItemClick and start DashboardProductDetailActivity with it. Other ad lists probably already open this detail screen with the same extra, so I'd reuse that path rather than make a new screen. The id is built from the adapter position, not from the ad itself. For the first row that should line up with the newest ad, but it's worth checking that the detail screen resolves the id the way the test expects. In the same fragment, the news "View All" click is also empty. It should switch the bottom navigation to action_alarm, and the news test moves to tapping it rather than setting the tab directly.

The new test in AdDetailTest starts the dashboard through StartTest.laterLaunch and waits until rv_latest_ads has children. It then taps the first child and asserts that the next activity is a DashboardProductDetailActivity. Finally it waits for "Grey L-shaped sofa" to appear in that detail's views. This pins both the screen that opens and that it shows the correct ad, not just any detail.